In SelectMapActivity, the tablet fullscreen setup uses a local variable named localLayoutParams. That name is noisy and out of step with the rest of the codebase, which is moving to plain, descriptive local names. Rename it so the code reads consistently. Behaviour must not change.

When the activity runs on a tablet (ClockUtils.isTablet), the code gets the Window's attributes into localLayoutParams. It ORs FLAG_FULLSCREEN into flags and 2 into privateFlags, then writes the params back with window.setAttributes. The only problem is the name. The "local" prefix adds nothing and clashes with the cleanup happening elsewhere, such as the renames of localPowerManager to powerManager and localException to e in AlarmBriefingAlert. I will call it layoutParams, which fits WindowManager.LayoutParams and does not collide with anything else in the block.

This is a rename only. The null check on window, the flag values, the bare constant 2 in privateFlags and the setAttributes call all stay as they are. I leave that unexplained literal alone here because changing it would mix a behaviour question into a naming cleanup. No test is needed beyond confirming the file compiles and tablets still go fullscreen.